Audio/video playback sometimes stalls or drifts after a resync. The video thread can stay parked waiting on the resync signal even after the resync finishes. The audio clock used for pacing can also wander away from the real frame timestamps. Playback should reliably resume after a resync and stay in sync.

The `resyncing` flag is a plain field, written by the thread ending the resync and read by the video thread in `shouldRenderFrame`. The resync path calls `syncLock.notify()` inside the lock, but only clears `resyncing` afterward, outside it, after `listener.onResume()`. The video thread checks `resyncing` outside the lock and then calls a bare `wait()`. If the notify fires before that thread reaches `wait()`, the wakeup is lost and it parks forever. A spurious wakeup, or a stale read of the flag, can also break things. I will clear the flag inside the synchronized block before notifying, mark it volatile so the unlocked fast-path check sees the latest value, and wait in a `while (resyncing)` loop instead of a single wait.

Separately, `paceFrame` advances `lastAudioTimestamp` by `frameInterval`. That adds up error whenever real timestamps are not spaced exactly one interval apart. Setting it to the frame's actual `timestamp` keeps it anchored. `wallClockBase` still advances by the interval on purpose, so oversleeping does not pile up.

Tests should cover two things. One: a resync that ends before the video thread starts waiting must not hang it. Two: irregular frame timestamps must leave `lastAudioTimestamp` equal to the last frame's timestamp.